The server-backed tests each carry their own way of waiting for replies that arrive on OkHttp threads: one hand-written poll loop here, and a separate await helper elsewhere. I want every test to wait through one shared helper, so the timeout and failure behaviour are consistent.

Right now `next()` in `ApiClientTest` runs its own loop. It tries up to 1000 times, each time sleeping 10 ms and idling the main looper, then asserts "no reply" if `events` is still empty. `ServerTestBase` already has `waitFor`, which idles the main looper for up to 400 rounds until a `BooleanSupplier` holds. Having two pollers with different bounds means two places to tune when a reply is slow. `ApiClientTest` does not extend the base class, so I call `waitFor` statically, and it has to go from protected to public. After that, `next()` can wait on `!events.isEmpty()` and drop the `Looper` import.

How `waitFor` fails on timeout, and its exact limit, still need a look, because that is what replaces the "no reply" message and the ~10 s comment. The other tests that call `SdkTests.await` on latches should switch to waiting on `getCount() == 0` in the same way. Existing API tests should keep passing unchanged.